The location picker's request code, 446, is a bare number copied into two places. CustomerLocationDialogFragment starts the map screen with it, and PostCreateAnnouncementFragment matches on it to handle the result. If either copy drifts, the chosen location is silently dropped. The code should be defined once, next to the map screen, and both sides should use that definition.

Right now CustomerLocationDialogFragment calls activity?.startActivityForResult with LocationMapNActivity and the literal 446. PostCreateAnnouncementFragment's onActivityResult has a when branch on 446 that calls handleLocalLocationResult. The KDoc above that method even warns that the bare numbers must match the starters' codes or results are ignored. Nothing enforces that, so the warning is the only guard. I'm putting LOCAL_LOCATION_REQUEST on LocationMapNActivity's companion, because the map screen is what the code identifies and the dialog already references that class. A private constant in either fragment wouldn't be reachable from the other. This follows the same pattern I'm applying for MultiStoriesActivity.ACTIVITY_REQUEST in GupshupImageGalleryActivity.

The constant has to keep the value 446, because results that already flow through the activity will still carry that number. I'll also import LocationMapNActivity in the announcement fragment. The KDoc should then list only 99, 2360 and 346 as remaining bare codes. Those stay literal for now. Any other screen that matches 446 probably needs the same update, and I should search for it. A test should check that the constant equals the code the dialog starts with, and that a result with that code reaches handleLocalLocationResult.